In the register screen, the focus and click handlers store the clicked view's id in a local named `i`. The setting screen's click handler does the same. Anyone reading the long if/else chains has to work out that `i` means a view id and not a loop counter or index. We want these handlers to use a descriptive local name so each comparison against an `R.id` constant reads clearly. This is readability only. Every handler must keep exactly the same branches, ids and actions.

In `onFocusChange`, `v.getId()` is read into a local `i`. That value is compared against `R.id.et_nickname`, `et_phone_num`, `et_vcode` and `et_password`. Each branch sets the matching divider to `standard_blue` on focus and to `light_gray` otherwise. `onClick` reads the id into `i` the same way and dispatches `rl_top_bar_back`, `btn_get_vcode`, `btn_register` and `tv_agree_agreement` to `goBack`, `getVcode`, `register` and `goAgreement`. The logic is fine. The only problem is that `i` conventionally suggests an index, so the chains read badly.

I'm renaming the local to `viewId` in both methods and leaving everything else as it is. I considered a switch on the id, but I'm keeping the if/else chains. A switch needs the `R.id` values to be compile-time constants, and in library modules they aren't, which is probably why the chains were written this way in the first place. Caching `getResources()` or extracting a helper for the divider colour would also be reasonable, but it widens a rename into a refactor, so I'm not doing that here.

For consistency, `SettingActivity.onClick` gets the same rename. Its branches (`rl_top_bar_back`, `ll_push`, `ll_content`, `ll_font`, `ll_about`, `ll_version`) stay as they are. Other activities may use the same `int i = v.getId()` pattern and would be worth a look. Behaviour is unchanged, so the main check is that it compiles. If there is any UI test coverage, it should still confirm that each id triggers its action and its divider colour.